Frames requested asynchronously for a clip before the decoder has been set up for that clip are silently dropped. Their completions never fire, so callers wait forever for those frames. Every frame queued for the clip being set up should load and report completion.

Right now each async task is stamped with mCodecStartIndex when it is enqueued. When the decoder is reconfigured for a new clip, the code flushes the codec and increments mCodecStartIndex. The load thread's tasking callback then skips any task whose codecIndex no longer matches. The catch is that tasks queued for a clip just before the reconfiguration that sets up that same clip carry the old index. So exactly the frames the reconfiguration was done for get thrown away, and their completions never run.

I'll keep the index check, since it still correctly drops stale work from other clips. I'll also let a task through when isEqualToTask(task) says it targets the clip now set up. I could re-stamp queued tasks on reconfigure instead, but that means walking the thread's queue under its lock. Matching at run time is simpler. I'll also update the comments at the stamp site and the increment so they say only other clips' tasks are invalidated. A test should queue several frames while the load thread is held off, then confirm that every completion fires.